In the image-to-PDF converter, choosing Save As opens the system document picker. If the app's screen is recreated while the picker is open, for example on rotation or when the process is reclaimed, the returned location loses track of which converted PDF to copy and open. Separately, when a conversion has to replace an existing output that cannot be deleted, the "failed to overwrite" message appears but the progress dialog stays on screen. Both flows should behave correctly and end in a clear state.

Right now FragmentConvert keeps fileOpenAfterConversion, path and parentSettingSwith2 only in fields. When the activity is recreated while the document picker is open, the new fragment starts with those fields unset. When its onActivityResult runs, it has nothing to copy from and cannot open the file. The fix is to write those three values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. parentSettingSwith2 defaults to true there. A static holder would also work, but it would not survive the process being killed, so the saved state is the better place. OutputFileActivity has the same problem with currentFileName, so it gets the same treatment. In the overwrite branch, when activity.deleteFile(path) fails, the code shows the toast and returns without calling progressDialog.dismiss(), so the dialog stays up. Dismissing it before the toast fixes that.

The recreation test in MainActivityTest needs the ActivityController, so it uses buildActivity(...).setup() instead of start(). Before recreating, it reads the requestCode from getNextStartedActivityForResult(). It then calls c.recreate() and delivers the result to the new instance with callOnActivityResult. The test should check that the saved bytes match the converted output, and that the new activity, not the old one, starts ACTION_VIEW. receiveResult cannot be used here because it is bound to the original activity.

For the overwrite case, the simplest target that cannot be deleted is a non-empty directory standing where the PDF would go. The test deletes f, creates f/x, and converts through button3. It should then check that the latest toast is message_failed_to_overwrite and that frag(a).progressDialog is no longer showing. The earlier part of that test converts with settings_switch on, so the overwrite path is the one that runs.